Several files import RxJava's Single (and in places Completable) under aliases like r_2 and a_2, so signatures read as r_2<List<MenuItem>>. Readers cannot tell which type is returned without checking imports. The types should appear under their real RxJava names.

Right now MenuItemsProvider imports io.reactivex.rxjava3.core.Single as r_2, and loadMenuItems returns r_2<List<MenuItem>> built with r_2.just(buildMenuItems()). The same alias appears across repository interfaces and use cases: CountryRepository, BrandRepository, SearchRepository, CategoryRepository, BrandListUseCase, GetCountriesUseCase and others. RecentlyViewedVariantStorage also uses a_2 for Completable. I can't tell why the aliases are named this way. They add nothing, because no file here imports a second, clashing Single that would need renaming. So the plain import is the right choice, and I don't need a typealias or a wrapper.

Behaviour stays the same. The types are identical and only the names change. Overriding methods and their interfaces need not move together, since each alias is local to its own file's import, but the whole set of files changes at once. The doc comment in BrandRepository that says "one r_2" should become "one Single". Other files I haven't listed probably still use these aliases, so I should search for "as r_2" and "as a_2" across the project. A compile is the real check. An existing test for loadMenuItems that subscribes and asserts the emitted list should keep passing unchanged.